In the binder glue code, parameter and local names are misleading or carry no meaning. In ObjectWrapperStub.asInterface, an IBinder parameter is called objectWrapper. Other proxy methods use names like string, n and parcel2. These names make the IPC code hard to read and review. Behaviour must stay exactly the same.

ObjectWrapperStub.asInterface takes an IBinder but names it objectWrapper, which is the name of the interface type it returns. A reader could easily think the method takes a wrapper rather than a raw binder. It returns null for a null binder. It returns the result of queryLocalInterface for the IObjectWrapper descriptor when that result is an ObjectWrapper, and otherwise builds an ObjectWrapperProxy. I am renaming the parameter to binder and the local to local. The null check, descriptor string, instanceof check and proxy fallback stay as they are.

The rename only touches parameter and local names, so callers, overloads and wire behaviour do not change. The loader proxies get the same cleanup: string becomes moduleId, n becomes version, parcel2 becomes reply, and the returned wrapper becomes result. Their parcel write order and transaction codes must stay untouched. Existing tests, if any, should keep passing. A test could check all three branches of asInterface: a null binder gives null, a local binder returns its own object, and a remote binder gives a proxy.